Every serial receive handler's debug log drops the last byte of each incoming chunk. A partial chunk that doesn't end in CR loses real data from the log, which makes traffic hard to debug. The log should show each received chunk in full.

Today `_serial_dataavailable` logs `BytesToString(_buffer, 0, _buffer.length-1, "UTF8")`. The third argument is a length, not an end index, so the last byte of every chunk is never logged. The comments elsewhere call this intended, on the grounds that the dropped byte is usually the CR. But USB chunks arrive split at arbitrary points, so the dropped byte is often real payload. An empty buffer would also ask for a length of -1, which probably fails inside the conversion. Passing `_buffer.length` fixes all of this, and an empty buffer then gives length 0. I won't strip a trailing CR instead, because a chunk may not end in one.

The ring buffer copy already walks the full `_len`, so only the log argument changes. The same handler pattern sits in several other modules with the same `length-1`. They need the same fix, and their comments need updating so they stop describing the old behaviour. A test should check that a chunk like "AB\r" logs all three bytes, that a one-byte chunk logs that byte, and that an empty buffer goes through without an exception.